Several field names and text tables in the game don't say what they hold. A flag called continueMode actually drives the stage-select screen. The scrolling "credits" page actually scrolls the STOP text table. Rename these so the names match their real purpose, and keep the menu tests passing against the new names.

The menu tests read private GameScreen state by name through phone.get and phone.i. Today they check "continueMode" after FIRE opens the menu at state 10. They also check "creditsScroll" against Text.STOP.length - 6 while DOWN and then UP are held on state 13. GameScreen is renaming those fields to stageSelectMode and aboutScroll, and the text table STOP becomes ABOUT. Because the tests look fields up by string, the compiler won't catch the mismatch. The lookups would fail at runtime, so every string in the tests has to follow the rename by hand.

I'll update only the names. The checks themselves stay the same: the flag is still true after entering menu 10, and the scroll still stops at length minus six rows, which matches visibleRows = 6, before returning to zero. The rest of MenuTest probably needs a look for other renamed fields, such as the high-score arrays, in case any test reads them.